In the brand list, pulling to refresh while a "load more" request is still pending can corrupt the list. The late page-2 reply arrives after the fresh page 1 and its brands are appended or shown twice. After a refresh the list should show page 1 once, with no duplicates.

The fragment builds params from its `page` field and sends "brand/brandList". The callback uses whatever reply arrives and never checks whether it is still wanted. If a load-more for page 2 is in flight and `onRefresh` resets to page 1, both replies land on the main looper. The stale page-2 result is then probably merged into a list that page 1 has just rebuilt. That gives duplicate rows, or the wrong first entries in the list and in what gets stored through LCDBManager.

The smallest fix is to capture the page in a final local, `requestPage`, when the request is made. The callback returns early when it no longer matches `page`. Cancelling the outstanding request would need support from NetWebManager, which I'd still need to check. The comparison also drops a stale failure reply, which seems right. One edge case is that two requests for the same page would still both apply, and that needs a look. A test should start a load-more, refresh before its answer is handled, and then assert that the first rows are page 1's, that no row repeats, and that the stored first brand matches.